The article models (Estate, Recruit, Lesson, Cooperation and the others) inherit from a mix of Article, Article.Errors, Address2 and Article2.Address2, which do not line up. Every article type, and every per-field Errors class, should share one consistent sealed base so the models compile and stay Serializable.

Right now Estate extends Article, and Estate.Errors extends Article.Errors. Siblings point elsewhere: Event.Errors and Community.Errors extend Address2, Service.Errors extends Article2.Address2, and Cooperation.Errors extends Article.Address. Meanwhile Article2 takes summary, urgent and an Address made of postal fields, so none of these constructor calls match it. I'm reshaping Article2 into the real base. It takes id, the shared fields, repostable and errors, and its nested Serializable Errors carries middleCategory, largeGenre, middleGenre, location, title and detail.

I'm also keeping summary as a read-only getter over id, so callers that still read it keep working. Then Estate and Estate.Errors move to Article2 and Article2.Errors, passing the same arguments in the same order. I'm not adding a fresh base type, because Article2 is already sealed and holds the shared fields. Since the class is sealed, every subclass has to compile against the new constructor, and I still need to check the other callers. A test should serialize an Estate whose errors are set and read it back, and check that largeCategory is still the estate category.